The knowledge/sheet-music detail page has no way to show an "urge the author to update" (催更) carousel. The screen that hosts this page wants to show a row of local images under the article body. The first image acts as a button and opens nothing. Each later image opens its own link, and the page title goes along with that link. The host may hand over the images and links before the page has finished building its views, so the carousel must still appear in that case. Its height should follow the same aspect ratio as the existing course carousel.

Today initView in KownlegeMessageFragment builds the detail views, wires up its click handlers, and ends by calling iniDrarolioDta(). Nothing there can take extra images from the host or show a carousel. I need to add setters for a list of drawable resource ids and a list of link strings, plus a method that draws the carousel from whatever has been set. The host may call these before onCreateView has run, so the refresh method first checks `view` and returns if it is null. initView then ends with a check: if images have already arrived, it calls the refresh itself. That way the order in which the host and the lifecycle run does not matter.

I could put a Banner into the XML layout and toggle its visibility. I prefer to create the Banner in code the first time it is needed and add it to the parent of R.id.llall, so it sits below the body. Pages that never receive these images then pay nothing, and the layout file stays as it is. I keep the instance in a field. Later refreshes call update() on that same banner instead of stacking new ones. The height is screen width × 400 / 1080, the ratio I understand the course carousel uses. Images load through BannerImageLoaderUtil, like other banners in the app, which probably copes with Int drawable ids as well as URLs. I still need to check that.

Clicks follow the agreed layout of the data. Position 0 is the button and does nothing. Position i > 0 opens mUrageUrls[i - 1] through RealAdvertListBean.handleAdervtClick, passing mDrarolioBean.title. One edge case is a host that passes fewer links than images minus one. That would index past the end of the list, so the contract has to say there is exactly one link per image after the first. Another is whether mDrarolioBean is ready when a click happens. It should be, because clicks only come after the view exists, but I still need to check how it is initialised. The host that supplies the images and links is a separate change.

A test should cover four things. Setting the data before the view exists shows the carousel once initView runs. Setting it afterwards and then refreshing shows it right away. Refreshing twice leaves only one banner in the body. Tapping item 0 does nothing, while tapping item 1 opens the first link.